The code that turns Query expression trees into Realm queries calls the underlying query object through single-letter methods such as a, b, c, d, e and f. Several letters mean different things depending on their arguments. For example, c with no arguments joins two operands with "or", c with indices and a value means "greater than", and c with a casing argument means "contains". This makes the translation hard to read and review, and easy to break. The query object's methods should have descriptive names, and every call site should use them, with no change in query behaviour.

Right now createQuery in RealmQuery walks the expression tree and drives query.query through letter-named overloads. The only thing that tells them apart is their arity and argument types. d() emits a negation before a bracketed group, and c() sits between the two groups of an Or. In comparisons, c, d, e and f with (columnIndices, value) stand for greater-than, greater-or-equal, less-than and less-or-equal. a(columnIndices) and b(columnIndices) are the null and not-null checks. a and b with a value are equality and inequality, and the three-argument c with a Case is contains. The comments at the top of the NotExpr and AndExpr branches even have to say "query.query.d()" and "query.query.c()" to explain what is going on. That is a sign the names carry no meaning.

The trouble is that the same letter does unrelated jobs. c alone appears as Or, greater-than and contains, and d as both negation and greater-or-equal. A reader cannot check that LtExpr really becomes a less-than without looking up the overload table. A slip from one letter to the next still compiles, because the signatures line up. Both problems go away once the query object's methods are named for what they do.

I am renaming the methods on the query type itself rather than keeping the letters and adding comments or private helpers in this file. Comments drift. A local wrapper layer would only hide the letters from this one caller while the type stays confusing for everyone else. The names I pick are not, or, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual, equalTo, notEqualTo, isNull, isNotNull and contains. They follow the vocabulary a Realm user would expect, so the translation reads almost like the expression it handles. The two comments that name the calls must be updated to the new names too. Otherwise they will point at methods that no longer exist.

The overloads still have to resolve the same way after the rename. Each numeric branch unboxes to double, float, int or long before the call, so each typed overload of greaterThan and the others must exist for those primitives. The same goes for equalTo and notEqualTo, with a boolean equalTo added. The null branches in EqExpr and NeExpr must go to isNull and isNotNull, not to a value overload. Boolean inequality stays as equalTo with the negated value, as its comment describes. The string NeExpr branch keeps its IllegalArgumentException for case-insensitive link queries when columnIndices has more than one entry, and equality and contains keep Case.SENSITIVE. The call order around beginGroup and endGroup does not change, so negation still covers the whole subtree.

Beyond this file, the query class that declares these methods has to be renamed, and so does any native or wrapper binding it forwards to. I also need to search the project for other callers of the old letters and move them all at once. Leaving a letter-named overload behind would keep the confusion in place.

A test should build each expression kind for each numeric type and check that the right comparison runs. For instance, a greater-than on a double field returns exactly the rows above the bound. It should also check that null comparisons match null and non-null rows, that Ne on a boolean flips the value, and that Not over an And negates both conditions, not just the first. Or should return the union of its operands, and contains should stay case sensitive.